On the flight map, pressing pause and then play again straight away can leave the earlier replay running next to the new one. Two replays then move the seek bar, and the old one can clear the state of the new one when it finishes. Only one replay should ever be running. Also, if a telemetry log is deleted after the list loads but before its map opens, the map should still open and keep its loading message showing.

At the moment the replay thread in MapActivity loops until playCancelled is set or the time runs out, and then always sets playThread to null. The field is a plain field. When pause and play come back to back, the new press starts a second thread. The old thread can probably miss the cancel, because the flag is reset or read stale. It keeps advancing the seek bar, and when it ends it nulls playThread, which now points at the new thread. The menu then shows the play icon while something is still playing. The fix I prefer is to make each thread check that it is still the current one. I make playThread volatile and add playThread == this to the loop condition. A thread clears the field only if it still owns it. I could instead interrupt and join the old thread from the UI thread, but that blocks the UI and still leaves the blind clear in place.

The test captures playThread with ReflectionHelpers after the first play. It then clicks pause and play, and joins the first thread with a 1000 ms timeout. It asserts that thread is no longer alive, then pauses the second thread so the rest of the test goes on as before. I also add a case where the CSV is deleted after the list is built and before its map opens. The test asserts that loading_message stays visible. The file-loading path in MapActivity still needs a look, to make sure it copes with a missing file and does not fail.